In CardsParser, the local variable in disambiguateDefaultImage is misspelled "iamgeUrl". The method works, but the typo makes the code harder to read and search. Please correct the spelling without changing what the method returns or how it falls back between images.

disambiguateDefaultImage asks the entry for the media URL under the "image_tv" key. If the result fails StringUtil.isNotEmpty, it asks again under "image_base", then returns whatever it holds, which can still be empty. The only problem is the local name "iamgeUrl". It is a typo that makes the method awkward to read and harder to grep for alongside other image handling.

The fix is a plain rename to imageUrl at every use inside the method. The variable is local, so nothing outside the method can refer to it, and no caller or other file needs to change. I'm keeping the double-negative check and the fallback order exactly as they are, because changing either would alter behaviour. No new test is needed for a rename. If tests already cover the TV-present and TV-missing cases, they should pass unchanged.